The Remote Config setup in MainActivity, and the Firebase topic subscription and sign-in option code in other activities, call the Task and precondition helpers through opaque short names like r, k, s, c, q, W and e on classes such as c.c.a.b.d.a_2. Nobody can tell what a line does without hunting through helper classes. The calls should go through the public Google Play services Tasks API and the Preconditions checks, keeping the same behaviour, so the fetch/activate chain and the defaults handling can be read and maintained.

In MainActivity the Remote Config block builds an `o` settings object and submits it with `c.c.a.b.d.a_2.e(remoteConfig.c_4, ...)`. It builds a `k` defaults container from the XML map. When JSON parsing fails it calls `a_2.W(null)`. Then it chains `fetchHandler.e.b()` through `.k`, `.r`, `.s` and `.c`, ending in `RemoteConfigListener`. The other activities use the same kind of names, `.r`, `.c` and `task.q()`, on the messaging topic tasks. Their replacements there are `onSuccessTask`, `addOnCompleteListener`, `OnCompleteListener.onComplete` and `isSuccessful`. That tells me these short names are the Task methods under unclear labels.

I map each call to its public equivalent. `a_2.e(executor, callable)` becomes `Tasks.call(executor, callable)` and `a_2.W(null)` becomes `Tasks.forResult(null)`. The two-argument `.k(executor, continuation)` becomes `continueWithTask`. The single-argument `.r(...)` becomes `onSuccessTask`, which matches the pattern in the other files. The two-argument `.s(executor, ...)` also becomes `onSuccessTask`, the executor overload. `.c(listener)` becomes `addOnCompleteListener`. I keep the `c.c.d.h0.*` continuation objects and executors exactly as they are, so only the call surface changes and the fetch, activate and listen order stays the same. `RemoteConfigListener` probably has to implement `OnCompleteListener` now, so that needs a look. The `Tasks.forResult(null)` in the catch is unused, just like the old call. Defaults are still applied only when `defaultsContainer != null`, so a JSON error still leaves them unset.

Elsewhere the `c.c.a.b.n.*` imports go away and `Preconditions`/Tasks imports come in. `a_2.v`/`a_2.g` become `Preconditions.checkNotEmpty`/`checkArgument` with the same message. A test should confirm that Remote Config still fetches and activates and that `RemoteConfigListener` fires on completion. It should also confirm that a malformed defaults map logs the error and applies no defaults.